The custom image view that keeps an aspect ratio reads its XML attributes by raw positions (0, 1, 2, 3) and through a separately imported library R class, and it uses a bare -1 to mean "no ancestor referenced". This breaks without warning if the styleable's attributes are reordered or another one is added, and the magic numbers make the code hard to follow. The constructor should read each attribute by its real name from the module's own resources, and use the platform's standard "no id" value. Behaviour should not change.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView. It then reads the adjust flags from index 0, heightRatio from index 1, parentId from index 2 and widthRatio from index 3. Those indices only hold because aapt sorts styleable entries alphabetically: adjust, heightRatio, parentId, widthRatio. If an attribute is added or renamed, the values after it can shift, and nothing fails at compile time. The generated R.styleable.AspectRatioImageView_* constants already encode the correct indices, so reading through them is the natural fix. It also lets me drop the LibraryR alias and use the module's own R. That R still needs to resolve, so I'll check whether LibraryR is referenced anywhere else and whether that import should go away.

For the sentinel, getResourceId(..., -1) works because View.NO_ID is -1. Switching to View.NO_ID is purely about readability, so the default and the check in onMeasure have to change together. Otherwise the "no ancestor" path would quietly diverge. The bit logic for adjust stays as it is: bit 1 adjusts the height and bit 2 the width. Since the comment talks about "attribute 0", I'll reword it to name adjust.

A test should inflate the view from XML with distinct values for every attribute, for example adjust set to 2, different width and height ratios, and a parentId. It should then assert that each field gets its own value, which would catch any index mix-up. A second case should leave out parentId and confirm the ancestor cap is skipped.